The metric classes carry redundant casts and conversions: a ParseTree cast before walking, toString on paths that are already strings, and an unused import. These produce compiler and IDE warnings and clutter the code. Clean them up without changing what any metric computes.

In MetricaFHI, each file is opened with a FileInputStream built from arArchivo.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. Later, obtieneDatos hands the parse result to ParseTreeWalker.walk with an explicit (ParseTree) cast. The cast adds nothing if the tree variable's type already implements ParseTree, which I expect of an ANTLR parse context. Once the cast goes, the ParseTree import is unused and can go too. Neither edit changes behaviour: the same path string reaches the stream, and the walk visits the same tree with the same listener.

Other classes use the same patterns: MetricaFFC, MetricaFHIAC, MetricaFMFAC, MetricaFHIJ, CBOClase and LCOMClase. I'll clean those too so the project reads consistently. First I'll confirm that tree's declared type really is a ParseTree subtype, because otherwise the code won't compile without the cast. A compile with no new warnings, plus an unchanged FHI value on a sample file, is enough to confirm the change.